The VIVO feature-flag constants in NotchInScreen are misspelled "VOIO" (NOTCH_IN_SCREEN_VOIO, ROUNDED_IN_SCREEN_VOIO). This makes the code harder to search and read next to the VIVO comments and method names. The display-cutout check also has a redundant else branch with odd brace style. Fix the spelling and tidy that block without changing how notch detection behaves.

The two private constants are labelled in comments as VIVO's notch and rounded-corner feature flags. The notch one is passed to FtFeature.isFeatureSupport through reflection in the vivo notch check. Their names read "VOIO", which is just a typo. I'm renaming both to NOTCH_IN_SCREEN_VIVO and ROUNDED_IN_SCREEN_VIVO. They are private static final, so the only code that needs updating is inside this class. The reflective call is the reference to the notch constant that I know of, and the rounded-corner constant probably has no reference at all, but I'll search the class to be sure. The values 0x00000020 and 0x00000008 stay the same, so what gets passed to the framework does not change.

In the Runnable that reads the DisplayCutout, rects already starts as null. The else branch that sets it to null again does nothing, and its brace placement doesn't match the rest of the file. I'm removing that branch and the stray space before the semicolon. The following check for null or an empty list behaves exactly as before. No behavioural test is really needed. Compiling confirms the rename is complete. A device check on a vivo phone, and on one without a cutout, could confirm that detection results are unchanged.